When an invitation arrives while the schedule-conference screen is open, the app rings and shows a dialog. If the screen is paused and then resumed before the user answers, for example when the phone is briefly switched away, pressing reject may not close the dialog. The user is left with an incoming-call prompt they cannot get rid of. Rejecting should always close the invitation dialog, even after a pause. The ringtone player should also behave as it does on a real device once it has been released.

The schedule-conference screen, ScheduleConferenceAcitvity, handles incoming invitations the same way the lobby and the conference list do. It keeps the ringtone in a static player field and shows a dialog with a cancel button, dialogclear_btn_cancles. What I want to pin down is that reject still works after the activity has gone through pause and resume while the dialog is up. My guess is that something in the pause or resume path touches the ringtone player, releasing or restarting it, or replaces the dialog. The cancel click then calls into a player that is already released. On a device that throws or misbehaves, and the dialog never dismisses. I still need to confirm the exact cause in the activity's lifecycle and invitation-handling code, and the fix probably follows the one for the conference list screen.

Robolectric's default MediaPlayer shadow is lenient about invalid states, so a test with no extra setup would pass even with the bug present. That is why the shared helper asOnADevice switches the shadow to EMULATE invalid-state behaviour. I'll reuse the other helpers from MainActivityTest as well: fromMenu opens the screen from the left menu and returns an ActivityController, and invitation builds Bob's SOAP request. Copying that setup by hand would let the three screens' tests drift apart.

The test follows the same sequence as the conference-list one. It starts the portal and gives the media player a MediaInfo provider so the ringtone can be prepared. It opens the screen through left-menu item 03, sends the invitation and waits until ScheduleConferenceAcitvity.player is set, then switches that player to device-like behaviour. It takes the latest dialog, runs pause().resume() on the controller, clicks cancel, and asserts the dialog is no longer showing. Because the test holds the original dialog reference, it also catches the case where resume swaps in a different dialog.